The throttled click handlers on the search and back buttons are wired through unreadable single-letter calls (e.e.a.b.a.a, .e, .b) and a handler parameter typed as g.p. Nobody can tell what these do or safely change them. Rewrite the wiring in readable terms with the same behavior: one handled click per second, plus the existing search or back logic.

Today bindListeners calls e.e.a.b.a.a(tv_search), then .e(1L, TimeUnit.SECONDS), then .b(this::onBackClicked), and onBackClicked takes a parameter of type g.p. The chain probably means a click observable, a one-second throttle that keeps the first click, and a subscribe. I can't confirm that from the names. The event type is never read inside onBackClicked, so only its declared type matters. I'll replace the chain with RxView.clicks from rxbinding3, throttleFirst, and subscribe. In rxbinding3, clicks emits kotlin.Unit, so the handler parameter becomes Unit. I'm not inventing a custom debounce helper, because the library already expresses this.

The same pattern shows up in many activities: the search, web view, rule and school screens, among others. I'll convert each one and fix its imports so none still imports g.p. The build has to resolve the rxbinding3 artifact, which I still need to check in the dependencies. A test should check two things. Two taps within a second run the handler once. A tap on an empty search box still resets page to 1 and searches.